In the chat list, an outgoing meeting invitation (the right-hand row) only shows its text, "邀请你参加语音/视频会议" plus who started the meeting, in the normal path. When the row is drawn in multi-select mode, that text is never set, so the bubble can show nothing or leftover text from a recycled row. The content should always be correct, whatever the selection mode.

Today the delegate builds the content string for tv_meeting_content inside the branch that also sets the click and long-click listeners on ll_meeting_msg. That is probably the non-multi-select side of the isMoreCheck check. It casts message.mIExtendTpye to RtcMeetingSync, picks "视频" when type is "2" or "3" and "语音" for anything else, then appends data.createName. Because that only runs in one branch, rows bound while isMoreCheck is true skip it. A reused view then keeps whatever text it last had.

Filling in the text has nothing to do with interaction, so I'm moving the cast, the voice/video choice and the setText call to run before the isMoreCheck split. The multi-select branch keeps handling only listeners, checkbox behaviour and disabling the retry icon. The rule itself stays as it is: "2" and "3" mean video, every other value means voice, matching the incoming row. The new local data sits in the enclosing scope and is never reassigned. I still need to check that it doesn't clash with the data already used by the click listener's MessageJumpManager.startMeeting call. A test should bind an outgoing meeting message with isMoreCheck true and with it false, for types "2", "3" and some other value. Both modes should give the same content text.